Exporting the sign-up list for an event whose name contains a "/" breaks. The slash ends up in the export file's path and is read as a directory separator, so the spreadsheet is not written where expected. Names with slashes should export to a single file inside the export folder.

Right now the export path is built by joining filePath, File.separator, activityName, the fixed "报名人员表" text, a "yyyy-MM-dd HH:mm:ss" timestamp and ".xls". That path goes to ExcelUtil.initExcel and then to writeObjListToExcel. Because activityName goes in as-is, any "/" in it turns part of the name into a subdirectory that probably does not exist, so creating the file likely fails or lands in the wrong place. I only need to sanitise the name part, so I replace "/" with "_". That keeps the name readable and leaves the timestamp format alone. The spaces and colons in the timestamp are a separate matter that I leave untouched.

I wrap the name in String.valueOf so that a null activityName becomes "null" instead of throwing when replace is called. This matches what plain concatenation already did with null. Both ExcelUtil calls take the same exportFilePath, so building it in one place covers both. I also update the comment above it. A test should export with a name like "A/B" and check that a file named "A_B报名人员表<timestamp>.xls" is created directly under filePath. It should also check that a null name still produces a file.